The widget in app.widget called ButtonStyle is a real, instantiable button: screens create it with a parent and bounds, make it editable, read its text buffer, and other widgets extend it. The name makes it sound like a styling helper and is easy to confuse with the Theme helpers that really do apply styles. Callers should refer to it as Button, with no change in behaviour.

Today ButtonStyle is used as a concrete widget everywhere. This form holds an array of four of them as digit fields, built with new ButtonStyle(this, 0, 0, 100, 28, "") and then positioned and wrapped to a new row if the last one runs past width. SearchScreen uses one as an editable text field, and CandidateBar and ThumbItem subclass it. Meanwhile Theme has applyButtonStyle, applyFocusedButtonStyle and applyPlainButtonStyle, which take one of these widgets and set fonts and colours on it. Having "Style" in both the widget's name and the styling methods blurs which is the object and which is the operation. So I am renaming the class to Button and keeping the Theme method names, because those really do apply a style.

I could leave a thin ButtonStyle subclass behind as an alias, but typed arrays and fields would still mix the two names, and every caller is in this application. A clean rename of imports, field and array types, constructor calls, locals such as currentField and the Theme parameter types is simpler. The class's own source file probably needs renaming as well, and any remaining references elsewhere need a search. Nothing should behave differently. A check should confirm that the project compiles and that the digit fields still lay out and wrap exactly as before.